The game screen and its enemy/obstacle helpers are hard to read. They carry dead statements such as a Random that is created and thrown away, getter calls whose results are discarded, locals that are never read, and aliases like sw and cameraX that only copy another value. Some method names also say the wrong thing. The fish "buildBases" call actually moves the fish, and the bubble culling call uses a different name from the other sets. Please clean this up so the names match the behaviour and the noise is gone. Gameplay must not change.

In GameScreen the camera update reads the map width, copies width into sw to compute maxScroll, then copies scrollX into cameraX before passing it to each set's visibility method. Both copies are pure aliases. The constructor does new Random() and drops the result, and the balloon-hit branch calls balloon.getX(), getY() and getHeight() without using any of them. None of these have side effects I rely on, so they can go. With Random gone, the java.util.Random import is unused too.

The naming is the bigger problem. fishEnemy.buildBases() is called every tick after the stage-gated bases.advanceAll(), and it walks the fishes vector and moves each fish. So moveFishes is the honest name. bubbleSwarm.cullByX does exactly what the other sets' updateVisibility(scrollX) does: a sprite stays visible strictly between startX minus its width and startX plus the view width. Renaming it to updateVisibility makes the six calls in GameScreen uniform. I prefer renaming over introducing a shared interface. The sets don't share a base type today (FishEnemy extends Base, the others don't), and a rename keeps this a pure refactor.

The same cleanup goes through the helpers. In BubbleSwarm, FishEnemy, MineSet, FlyerSet, Base and Stairs I remove the unused y/height locals and inline the width/range/span aliases in the visibility tests. enemyflip in BubbleSwarm and step in FishEnemy both become reverseDirection. FishEnemy's constructor parameters and fields get names that reflect width and height. Any other caller of cullByX or buildBases would need updating too, so I'll search the project for them. Base.step keeps its name, since it's a different routine.

There is an edge case in the visibility conditions. Each helper keeps its strict bounds, and the narrow-map branch of scrollX (maxScroll / 2, negative) passes through unchanged. A test should pin the camera cases from the comment: centerX 100 gives 0, centerX 600 gives 400, and a 200 px map on 240 gives -20. It should also check the visibility edges in a set whose comment gives an example. In MineSet, with scrollX 100, view 176 and width 32, x from 69 to 275 is visible. Fish and bubble motion per tick should match before and after.